The screen code for incomplete words still uses the old scene2d Actor and Group imports and refers to vector and glyph-layout members by unclear single-letter names such as `v2.c` and `layout.c(...)`. The rest of the UI layer is moving to the new actor/group types and to readable member names. This screen needs the same update so it compiles with the rest and stays readable.

Right now this screen imports Actor and Group from com.badlogic.gdx.scenes.scene2d. It builds the tutorial's invisible highlight target with a plain `new Actor()`. It positions the message label from `v2.c`, and it measures the collected label with `layout.c(font, msg)`. The sibling screens and panels are switching their imports to j2.Actor and j2.Group. They read vectors through `x`/`y` and call `setText` and read `width`/`height` on GlyphLayout. So this file has to follow or it won't line up with them. The `c` on the Vector2 is the vertical component, so it maps to `y`. The `c(...)` call on GlyphLayout is the text-measuring method, so it maps to `setText`.

The fake button is the one spot that needs thought. Once `Actor` resolves to j2.Actor, I still want a concrete, invisible, do-nothing actor over the progress bar. I'll construct `gdx.scene.Actor`, the same concrete class another screen's ParticleLayer extends, and keep the declared type as the imported Actor. That works only if gdx.scene.Actor is assignable to j2.Actor, which I should confirm. Its sizing, positioning and the `content.j1` add stay as they are. Behaviour shouldn't change, so a check should pin down that the tutorial highlight still sits over titleLabel3. The message label's vertical offset should be unchanged. The collected label should scale to titleLabel3's width exactly as before.